The health view models turn "yyyy-MM-dd" date strings into millisecond timestamps through an opaque helper, f1.Y0 from c.f.a.c, whose meaning is unclear. That makes the conversion hard to read and maintain. The weight query should use a clearly named, documented date utility instead, with the same output.

Right now getWeightData in WeightViewModel calls f1.Y0(startDate, "yyyy-MM-dd") and the same for endDate. It stringifies both results and passes them to repository.fetchWeight along with curType. The name f1.Y0 says nothing about what it does. The other view models carry the same kind of call, either through f1 or a DateUtils class in the same package. So the fix should reach all of them, not just weight. TimeUtils.string2Millis from the blankj utilcode library already takes a string and a pattern and returns millis, which matches how f1.Y0 is used here. I'll swap the import and both call sites, and leave the pattern and the curType argument as they are.

One edge case needs a look. If f1.Y0 handled unparseable input differently from string2Millis, the value sent to the backend would change. A test should pin down that a date like "2024-01-05" yields the same millis string in the default time zone as before, for both the start and end bounds.